The settings view model contract does not match what a remote environment's settings can actually provide. A remote environment has no about, accounts, appearance or internal sections. Its proxy, advanced and about-environment data also only show up once they have been fetched, and until then there is nothing to show. The interface still promises non-null sections and non-null state everywhere, so the remote implementations cannot describe their real shape and the code does not fit together cleanly. The interface should let sections and their states be absent, so that local and remote settings both fit one contract honestly.

Today SettingsViewModel declares about, accounts, appearance and internal as non-null. The Proxy, Advanced, Internal and AboutEnvironment sub-interfaces expose non-null state flows. The remote side cannot honour this. RemoteSettingsViewModel builds a state with accounts, appearance and internal set to null. RemoteProxySettingsViewModel and RemoteAboutEnvironmentViewModel create their flows with a null default that stays until the first fetch completes. So the contract claims more than a remote environment can deliver.

I am widening the types, not making remote code invent placeholder values. Fake about or appearance objects, or a default Proxy state, would show wrong data before the fetch finishes, and callers could not tell the real state from the placeholder. Making the four section properties nullable and the state flows nullable lets the view hide a section or show a loading state instead. AboutEnvironment.state becomes StateFlow<AboutEnvironmentState?>, which the remote model can then expose directly as an override rather than through a separate getter. Tools keeps a non-null property and state here. onSshExecutableChange accepts a null executable, probably so that clearing the selection is possible, and the remote no-op override has to match that signature. I am also updating the kdoc to say which sections a remote environment lacks.

Every consumer of these properties and flows now has to handle null. The UI probably needs to skip a missing section or show a placeholder while its state is still null, and that needs a look across the settings screens. Local implementations can keep returning non-null values, because a non-null StateFlow still satisfies a nullable-typed one. Tests should pin down two things: a remote settings model reports null for about, accounts, appearance and internal, and the proxy and about-environment states start as null and then become populated once settings arrive.